The base activity no longer matches the APIs it calls, so the screen is out of step with the shared helpers. Several calls need bringing back in line. Ending a playback session should show the deposit-delete dialog instead of the old "deposit ended" handling. The two no-SD-card page events (go to SD card, buy SD card) must pass their arguments in the order the event recorder expects. Auto-saving snapshots and recordings must go through the downloader's singleton. The permission-change check on playback screens must read the other user's deposit device info. Without these fixes the screen misbehaves or fails to build.

When a playback session stops, stopPlaybackSession first stops the active windows with windowController.doOperation(..., 3), then calls DepositRepository.INSTANCE.onDepositEnded. The behaviour we want at that point is to show the deposit-delete dialog, so I'm calling showDepositDeleteDialog(this, TAG3) with the same arguments. The same repository also serves the permission check for AbstractPlaybackActivity, which asks it for a DepositDeviceBean by device ID. The lookup that returns the other party's deposit record is getOtherDepositDeviceInfo, so I'm switching to it. The null check and the permission == 3 branch stay as they are: stop the windows, then show the TipsDialog.

The two SD-card click handlers call DataRecordUtils.recordPageEvent with the username before the context. The order the method expects is context first, then username, then the map. The event name and the empty HashMap stay the same. Only the positions of `this` and appContext.getUsername() change. Both handlers need the same fix, onGoSdcardClicked and onBuySdcardClicked. Other recordPageEvent callers outside these hunks probably need the same check.

AlbumAutoDownloader is a Kotlin object, so Java code must call start through INSTANCE unless the method is marked @JvmStatic. Two call sites need this. One is in the snapshot branch, which runs when extra info isn't 1 or 5 and snapshot saving is enabled. The other is in the record branch. That one passes recordUrl.substring(7) to the downloader but the full URL to openMediaFile, and I keep that difference exactly as it is. If recordUrl were shorter than seven characters, substring would throw. That risk exists today and is unchanged here.

All of this is call-site alignment, and every other line in the touched methods stays as it is. Tests should check three things. First, stopPlaybackSession shows the delete dialog. Second, the page events record the right name with the context in the first position. Third, a device whose other-deposit permission is 3 stops the windows and shows the permission-change tip, while a null result shows nothing.